The immediate-booking ("bao shi") map screen can be left before its store list comes back from the server. When that reply arrives afterwards, the screen still tries to place store markers. It should drop that late reply quietly, without crashing, and booking from the map should still work afterwards.

In ShiAddressFragment, the handler for the stores reply parses the JSON and then always calls marker(). If the user has already backed out of the map, the fragment is detached, so getActivity() is null and drawing markers probably fails. The narrowest fix is to skip marker() when getActivity() is null. Parsing and other state updates stay as they are, and only the step that needs a live screen is skipped. Cancelling the request on destroy would be cleaner, but it would touch the networking layer, which I haven't checked.

The test needs to reproduce the race in the existing immediateBookingFromTheMapIsPaidAndShowsItsState. From the 日常保洁 type screen I tap btn_bao_shi until a started activity is pending. While holding the server lock, I pause, stop and destroy that map, so the stores cannot arrive before it is gone. Then I wait until the latest dialog is no longer showing, which tells me the reply has been handled. After that the normal booking flow runs, which pins down that nothing crashed and a fresh map still works.